The quest board row layout centers each quest's name and difficulty with a hard-coded 104, which only works while the row is 208 px wide. The centering should follow the row's width, so that resizing rows keeps the text centered without hunting down magic numbers.

Today the row drawing in NpcQuestBoardScreen centers the name and difficulty labels at listRowLeft + 104. A comment explains that 104 is half of ROW_WIDTH. Nothing ties the literal to the constant, so if ROW_WIDTH changes, the text quietly drifts off-center. The icon offset and the textY spacing are unaffected; they are anchored to the row's left and top edges and stay as they are. I'll replace both uses with ROW_WIDTH / 2 and drop the "104 is half" wording from the comment, since the expression now says it.

The same pattern is being cleaned up across the other screens: INTERIOR_WIDTH / 2 in the shop screen, WIDTH in the romance config, FACE_HOLE_OFFSET and ICON_SIZE in the quest player screen. Keeping the same style here makes sense. If ROW_WIDTH were odd, integer division would round down by half a pixel, which is acceptable. A test, or a quick visual check, should confirm that the labels still land at the same x as before.